This view, built on the vivo virtualview core, currently compiles against a Lottie copy kept in the SDK's own package tree rather than the standard Airbnb Lottie library. That keeps two animation stacks around. It should use the standard library, with the same animation behaviour as now.

Right now this class pulls FontAssetDelegate, LottieAnimationView, LottieComposition, LottieCompositionFactory, LottieListener and LottieTask from the SDK's own lottie package. The aim is to depend on the standard com.airbnb.lottie library. Because the class names and the API surface line up, I only need to point the imports at com.airbnb.lottie and can leave the class body alone. I could have kept a thin adapter or left the internal copy in place, but that would still mean keeping two parallel Lottie stacks, which is what we want to get rid of.

Other files probably import the same internal package. They need the same switch, and the build needs the Airbnb dependency added. Once nothing references the internal copy, it can probably be removed. I still need to confirm that the listener, task and font delegate signatures used here behave the same in the library version the build pins. A test should load a composition through LottieCompositionFactory, check that the success and failure listeners both fire, and check that custom fonts still resolve.